The artwork-loading code in the image loader calls Glide through unclear short method names (`k()` and `w(...)`) instead of the library's readable public API. Anyone reading or maintaining the background-image loading has to guess what those calls do. The loads should read clearly in terms of Glide's documented calls and keep working exactly as they do now.

`ImageLoadRunnable` has two branches. Each builds a `RequestOptions` with a disk cache strategy and a time-based `SignatureKey`, so old cached bytes are not reused. Each then runs `Glide.with(context).k().load(imageBytes).w(options).into(backgroundImage)` and clears the tint. From how they are chained, `k()` is probably the drawable builder and `w(...)` probably applies the options. I'll replace them with `asDrawable()` and `apply(options)`, which say what they do. I'd rather make that one-to-one swap than rewrite the loads in some other form, because the goal is the same behaviour with readable names. The options, cache-busting signature, tint clearing and catch-and-ignore handling all stay as they are.

The same pattern appears in `TaskRunnable` and `SongAdapter`, and `Glide.b`, `requestManager.r` and `requestManager.s` there are moving to `get`, `glide` and `context`. So the Glide classes those files use probably need matching names, and that still needs checking project-wide. A test should check that artwork bytes still load into `backgroundImage` with the tint cleared.